The document viewer screen no longer builds against the code around it. The base activity now exposes the tracking screen name as an overridable function rather than a property. The companion helpers for fetching converted images and for downloading images or the original file are now extensions on the activity, and they no longer accept the activity as an argument. The screen should compile again. It should keep reporting the same analytics names for each document type, fetch images as before, and run the download actions through their permission-checked paths without calling itself recursively.

Right now `DocumentConvertViewActivity` overrides `trackScreenName` as a property getter. It maps each `fileType` to a Korean screen name, and for `TYPE_ACTIVITY` it honours the "activity_screen_name" extra. Anything else falls back to `super.trackScreenName`. The base class now declares this as a function, probably `getTrackScreenName()`, so a property override has nothing to override. I'm turning it into an override of that function. The `when` branches and their strings stay exactly as they are, and only the fallback changes to `super.getTrackScreenName()`. The mapping itself shouldn't move at all.

The other compile failures come from the calls into helpers that live next to this activity. `apiReportFileToImages`, `apiNoticeFileToImages`, `apiActivityFileToImages`, `apiCommentReportFileToImages` and `apiCommentNoticeFileToImages` are still called with `this@DocumentConvertViewActivity` as an argument. Those helpers are probably extension functions on the activity now, so inside the `apiCoroutineScope.launch` blocks I can call them bare and the implicit receiver resolves to the activity. The two image-download branches in the click handler need the same treatment. They should go through the permission-checking entry points, `downloadAllImagesWithPermission` and `downloadCurrentImageWithPermission`, rather than the raw functions, so the storage-permission flow runs before any download starts.

`downloadOriginalFile` is the tricky one. The activity has its own private `downloadOriginalFile(mode: String)`, and the top-level extension in the same package has the same name. Kotlin prefers the member over an extension, so calling `downloadOriginalFile(mode)` inside the member would call itself forever. I also can't just rename the private member, because other call sites in the activity probably use it. The cleanest fix is an import alias that brings the package-level `downloadOriginalFile` in as `downloadOriginalFileWithPermission`, and then the member calls the alias. It's an odd import of a same-package symbol, but it is the only thing that separates the two here. I still need to check that the extension's signature takes a `String` mode, so the call resolves without ambiguity.

Edge cases are mostly about behaviour staying the same. `TYPE_ACTIVITY` must still fall back to "교육프로그램_문서보기" when the extra is missing, and an unknown type must still defer to the base class. The downloads still launch on `lifecycleScope` after the dialog is dismissed, and the API calls still run on `apiCoroutineScope`, so cancellation doesn't change.

For tests, I'd pin down the screen-name mapping for every `fileType`, including the fallback when the extra is absent and the unknown-type path. I'd also check that triggering the original-file download reaches the package-level helper once and doesn't recurse. An instrumented check that both image-download options go through the permission request, rather than writing straight away, would cover the rest.